Two branches of TaskRunner2's dispatcher no longer match the rest of the code. The branch that starts an account action (case 13) treats its bound receiver as a detail-screen view model, but the action belongs to the set-password screen. Case 23 also refers to the lifecycle continuation class by a name that is being retired. Both branches should use the current types so they keep compiling and dispatch correctly.

In TaskRunner2's invoke switch, case 13 casts `bound` to `app.detail.DetailViewModel` and passes it to `AccountActionSuspendLambda` with selector 11 through `Launcher.launch`. That action probably belongs to the set-password flow, so the receiver bound at that index is probably a `SetPasswordViewModel`. If so, the current cast would fail with a ClassCastException as soon as that reference is invoked. Other view models called DetailViewModel are being moved around the project, which makes the old import even less reliable. I will cast to `app.password.SetPasswordViewModel` instead. I can keep the local variable name, since only the type matters to the lambda. I still need to check that `AccountActionSuspendLambda` accepts that view model for selector 11.

Case 23 builds `new m0_2(accountViewModel, null)` from androidx.lifecycle. That class now goes by `ContinuationLambda`. The Kotlin callers keep their existing call sites by importing it with `as m0_2`, but Java has no import aliases, so here I have to change the import and the constructor call directly. The arguments and the `LaunchScope.launch(v0_2.h(...), null, null, ..., 3)` call stay as they are. A test should invoke case 13 with a `SetPasswordViewModel` receiver and check that the action launches without a cast failure. It should also check that case 23 still launches its coroutine on the account view model's scope.